When the pregnancy is dated from the last ultrasound scan, the pregnancy start date comes out as the corrected menstruation date. It should be that date plus 14 days, the usual gap to conception. Users see a start two weeks too early.

In the ultrasound branch of PregnancyHelper, ggu is the gestational age in days at the scan: weeks times seven plus days, so 8 weeks 3 days gives 59. The calendar is set to the scan date and moved back by ggu, and that result becomes the start pregnancy date. The comment says this equals the corrected menstruation date set further down, with no +14. So the start date is taken as the last menstruation, not conception. The fix is to shift by 14 minus ggu in the same add call. That keeps the calculation in one place and leaves the corrected menstruation date and the days remaining to 280 as they are. I'll rewrite the comment to say the start date is the corrected menstruation date plus 14.

I should probably check that other branches that set the start date already apply the +14, so the two stay consistent. The PregnancyWheelTest case has to change. getDumRet stays at 2015-2-20 and the expected date at 2015-11-27, but the start pregnancy date moves to 2015-3-6, fourteen days later. The 59 elapsed days, week 9 and the 221 days remaining should still pass, which shows those figures don't use the start date in the way the test checks them.